The buzz module still reaches device location through the old LocationManager singleton in com.zalsabex.locationservice.location. That covers the distance label on buzz items, refreshed coordinates when an item is resent, neighbour sorting by distance, and stamping coordinates on new voice, forum, content-sharing and rich-content posts. The location service now exposes LocationProvider2 as the provider to use. The buzz code should read the last fix and distance text from that provider, with no visible change in how items show distance or carry coordinates.

In the item view, the distance label builds a Location from the item's latitude and longitude and asks LocationManager.getInstance().getDistanceText for a string. An empty string leaves the view's visibility as it was; it does not hide the view. On resend, the view stamps a new timestamp and copies the last known fix into the item only when getLastLocation returns non-null. The post views, the event manager and the neighbour distance comparator all follow the same pattern: read getLastLocation and write or compare coordinates only when it is non-null.

Every call goes through the same two methods, getInstance().getLastLocation() and getInstance().getDistanceText(Location). So the smallest move is to swap the import and the class name at each site and leave every null and empty check as it is. I could add a buzz-side wrapper around location access, but that is a bigger refactor than this task needs. I still need to confirm that LocationProvider2 offers both methods with the same signatures and return types. I also need to check that it returns null when there is no fix, because every caller relies on that. Those null paths matter: posts and resends should keep their existing coordinates, and the comparator should handle the no-location case.

Every buzz file that imports LocationManager has to move together, or the build mixes the two providers. A test should check that with a fix present, resend and post flows copy the provider's coordinates. With no fix, they should leave the coordinates untouched. When getDistanceText returns text, the distance view should show it.